The event booking screen no longer lines up with the current event and block-price models, so the booking flow does not build against them or reads the wrong fields. It should take the block list from the price response's blocks, pass the tournament's source when a ticket type is picked, use the large block image for the seat-image preview, and log the sheet-open analytics under the event's id. Without this, users cannot get from an event to choosing a ticket block and seat plan.

Right now, once the price response comes back, the fragment stores the first payment gateway's id and name, then builds its ticket-type list from getData().getPrices(). When a type is picked it passes the block id, first match date, "CRICKET", the tournament's getTournamentType() and the block name onward. It checks ticketType.getImage().getUrl() against "" to choose between showing the block image first or going straight to the seat-plan choice, and logs sv_event_resv with event.getEventId(). The models now expose those values under different names: the block list as getBlocks(), the image as sizes with getLarge(), the tournament field as getSource() (which the details screen already reads as venueId), and the event id as getId(). So the fragment has to follow those names.

I keep the flow exactly as it is: the empty-blocks toast, the empty-URL choice, and logging when the sheet opens whether or not a type is picked all stay. I pick getLarge() because the preview dialog shows the image full-size; a smaller size would look poor there. Renaming accessors is enough here; there is no reason to add mapping layers when the models are the source of truth.

The fragment also relies on hideProgress and logSelectContent, which now come from a shared fragment base class, so I import it here; the class header and other host-provided helpers still need a look to be sure they resolve through it. logSelectContent there takes a String id, so getId() probably needs to return a String. A test should check that the sheet lists the blocks from getBlocks(), that an empty large URL skips the image dialog, that source goes out as the fifth argument, and that item_id is the event id.